The DeliveryStore serializer, and the serializers written alongside it such as DeliveryOrlen, Regular and StandardDiscount, are hard to read. They talk to kotlinx.serialization through cryptic short names: a class they implement called Lr.D_2, decoder and encoder types Kr.b_2 and Kr.c_2, and one-letter calls such as c, u, r, y, j and b. Nobody can tell from the text which library operation each one is. I want these serializers written against the library's real public API names, so they can be reviewed and maintained. What gets written and read must stay exactly the same.

Today DeliveryStoreSerializer declares that it implements Lr.D_2. Its deserialize method opens a composite through decoder.c and loops on composite.u until it returns -1. In that loop it reads the code, carrierCode and title strings at indices 0 to 2 through composite.r. It reads the price at index 4 through composite.y, passing in the price read earlier. Each element ORs its own bit into i. The method then closes with composite.b and hands the mask to the DeliveryStore constructor, which wants 31. serialize opens with encoder.c, writes the three strings with r, the description with s and the price with j, and closes with b.

The logic is fine. The problem is that the names hide it. I can only map each short name to a library call by how it is used. u drives the element loop and -1 ends it, so it is decodeElementIndex. c on a Decoder or Encoder with a descriptor is beginStructure. r with an index returns a String on the decoder side and takes one on the encoder side, so it is decodeStringElement and encodeStringElement. y and j carry PriceSerializer.INSTANCE, so they are decodeSerializableElement and encodeSerializableElement. b on the composite at the end is endStructure. Lr.D_2 plays the role of GeneratedSerializer, Kr.b_2 of CompositeDecoder and Kr.c_2 of CompositeEncoder.

I am changing only names, not structure. It is tempting to flatten the nested if/else into a switch or rewrite the serializer by hand. But keeping the control flow and mask arithmetic as they are makes the rename easy to check by eye, and it cannot change behaviour. I will write the library types fully qualified where they are used, rather than adding imports. That keeps every edit on the line it affects, and the same pattern can be applied to the sibling serializers.

Some things must survive untouched. The price call must still pass the earlier price back in, so a repeated price element behaves as before. The description branch must still set bit 8 even when the value is an explicit null. endStructure must run before the constructor, and the mask check in DeliveryStore still decides whether a missing field is an error. The -1 sentinel comparison stays a literal.

Not every short name becomes clear in this pass. The nullable description write still uses composite.s with Lr.q0_2.a. The argument checks still go through Vp.k_2.i. I have not settled what these correspond to with enough confidence to rename them, so they still need a look. The other serializers need the same treatment: DeliveryOrlenSerializer, RegularSerializer and StandardDiscountSerializer. In RegularSerializer and StandardDiscountSerializer, the descriptor setup calls b to register elements, and that becomes addElement. These must change together so the codebase does not mix the two vocabularies. StandardDiscount in particular is meant to stay in step with LoyaltyDiscount's layout.

A test should round-trip a DeliveryStore through a JSON format and compare the output with a stored fixture, so any change in field order or names shows up. It should decode input with the fields shuffled to confirm order does not matter. It should decode an explicit null description. It should confirm that input missing any of the five fields still fails. One case should feed a repeated price element and check that the result matches what the current code produces.